View holders and adapters look up colors and drawables through a mix of `ResourceUtil.getColor2`/`getDrawable2` and the plain `getColor`/`getDrawable`. We want them all to use the plain `ResourceUtil` accessors. Then resource lookup goes through one path and the numbered duplicates can eventually go away.

In this view holder's bind, the reason label is set to "收藏帖子" with `gray_ac` and the full compound drawables when the model's reason is empty or already that text. Otherwise it gets the custom reason with `gray_88` and no left drawable. Both colors come from `ResourceUtil.getColor2`. The detail text holder, the search circle/user adapter and the anonymous topic holder use the same `getColor2`/`getDrawable2` calls. So I'm switching all of them to `getColor`/`getDrawable` together rather than leaving a few behind.

The risk is behavioral. I haven't checked how `getColor2` differs from `getColor`, for example in how it resolves the context or theme. That needs a look before I can call this a pure rename, and the unshown callers also need checking. The branch logic, texts and drawables stay exactly as they are. A test should confirm both reason branches still render `gray_ac` and `gray_88` respectively.